Code that works with company settings, currencies and workflow in the accounting project is clumsy to call. Getting the company settings valid on a given day throws the generic business exception, so callers cannot tell a localized data-access failure from other failures. The workflow manager getter declares a checked exception it never needs. Asking whether a currency object is foreign means unpacking its code and checking for null at every call site. Callers should get simpler, more precise signatures.

Today `getNastaveni(Calendar den)` just delegates to `getNastaveni(den, null)` and passes on `WSBusinessException`. I want this day-based variant to declare only `cz.talretro.dao.WSDaoLocalizedException`. It rethrows that exception unchanged. Any other `WSBusinessException` gets wrapped in a new `WSDaoLocalizedException` that keeps the original message and cause, so nothing is lost. The catch order means the localized exception is probably a subtype of `WSBusinessException`. Existing callers that declare the broader exception, such as the REGZEC employer validation, should then still compile, but I need to check that hierarchy.

`getWorkflowManager()` only lazily builds a `WorkflowManagerImpl` from the current company's database name. Nothing in it throws `WSBusinessException`, so I drop the throws clause. Callers that catch only this exception around the call may then fail to compile, because the catch becomes unreachable. I have to find and simplify those call sites across the project.

For currencies there is already `isCiziMena(String kodMeny)`, which checks against the company's legislation country. I add an overload that takes a `Mena` and returns false for a null currency. Otherwise it delegates with `mena.getKod()`. A currency whose code is null still reaches the string variant, and I leave that behaviour as it is. The `Mena` import comes with it.

Tests should cover these points:
- `isCiziMena` on a null currency, a domestic one and a foreign one.
- `getNastaveni(Calendar)` passing a localized exception through as the same instance.
- `getNastaveni(Calendar)` turning a plain business exception into a localized one with the same message and cause.